The purchase order receiving test checks stock, the purchase price, the supplier's debt amounts, the supplier's current debt and the order status. It does not check the goods receiving record and its items, which a supplier return starts from. It also does not check that the debt points back at that receiving. A regression there would pass unnoticed, so the test should cover both.

Per its doc comment, receive in the repository already writes a goods_receivings row and its items. It builds the SupplierDebt with goodsReceivingId = grId. The test, though, reads supplier_debts without that column and never queries goods_receivings at all. So a broken link or a missing receiving row would not fail it. receive is also getting a consignment branch that zeroes the debt. That makes it a good moment to pin the ordinary purchase path more tightly.

I'm extending the existing debt assertion with goodsReceivingId, expecting 1, the first receiving in a fresh database. I'm adding one query on goods_receivings for receivingNumber, totalAmount and a subquery count of goods_receiving_items, instead of a separate items query. The expected receiving number is GR-0001. The count should be 2, one item per received line. The subtle point is the total. It should be the full received value of 90.000, not the 40.000 left after the 50.000 payment, because a return is measured against what arrived, not what is owed. Casting to INTEGER keeps the comparison free of floating-point text.